The group-task tests do not open the task the way a real user does. Before the user taps a task card in the team chat, the test forges a "[[gtsk]]" message from t101 with a task id and answer type it made up. It also joins the seed groups by calling the fake IM server directly. As a result, the tests pass even if the backend never posts a task card into the chat. The tests should join groups the way a user does and tap the card the backend actually posted. They should also match the seed data: 9002 holds an unanswered picture task, and a new group's first task is a voice task.

Right now `open(tid, taskId, answerType)` opens the team chat through `TeamMessageImplActivityTest.open`. It then calls `NimServer.get().receiveMessage` to inject a text message from t101 with the "[[gtsk]]" prefix and a JSON payload holding `taskId`, `taskPublishId`, `taskTitle` and `answerType`. After that it settles and clicks `R.id.ll_task`. Because the helper writes the card itself, whatever the backend does when a group has a task never matters. The text test and the voice test also join groups 9001 and 9002 with `NimServer.get().applyJoinTeam`, which skips the app's own join flow. The picture test already goes through `GroupInformationActivityTest.join`.

The problem is that these tests check the app against a card the test invented. The task id, title and answer type are all chosen by the test, so a broken backend post, or a mismatch between the card and the real task, would go unnoticed. The companion chat test now expects the backend to post a new group's first task as 安娜's card, showing "安娜发起群任务", with `teamTaskId` equal to the tid plus one. So the backend does post the card, and the forging has to go.

I'll reduce `open` to just the tid. It opens the chat, looks up `R.id.ll_task`, asserts the card is there with a clear message ("the task's card"), and clicks it. The rest stays the same: it takes the next started activity, builds `GroupTaskCommonActivity` from that intent, and settles. Since nothing is injected, the settle after injection goes away. If the backend's card hasn't arrived when the chat opens, `findViewById` returns null. The assertion then fails with a readable message instead of throwing a NullPointerException on the click. Whether the chat needs more settling before the card shows probably depends on `TeamMessageImplActivityTest.open`, and that still needs a look. All three tests now join through `GroupInformationActivityTest.join`, so the `NimServer`, `MsgTypeEnum` and `SessionTypeEnum` imports are no longer used.

The answer types now come from real tasks, so each test has to target a group whose task really has the type it exercises. The text test keeps seed group 9001, whose task 1 has already been answered by t102. The picture test moves to seed group 9002 and checks `queryTeamTask` with `teamTaskId` "2", which the seed describes as a picture task not yet answered. The voice test moves to a fresh group from `SearchGroupFragmentTest.newGroup("th3", "t101")`, joins it, and expects the first task, a voice task, to be numbered tid plus one. I'd rather swap which test uses which source than keep answer types as parameters, because the card has to reflect what the backend holds. This depends on the seed and the new-group behaviour matching those comments, and the seed data probably needs checking alongside.

There is one edge case for the voice test. It now shares its tid-based numbering with the chat test's assumption, so both rely on the backend giving a new group's first task the id tid plus one. If that numbering rule changes, both break together, and that's acceptable since it's the same contract. The picture test now writes an answer to seed task 2 for t1. If seed state carries over between tests, that could interfere with reruns. Whether the backend resets between tests still needs a look.

The tests should pin down a few things. A card posted by the backend appears in the chat and, when tapped, opens `GroupTaskCommonActivity` for the right task. Text task 1 shows three rows with the expected title. A submitted picture answer is stored under the backend's "store/picture/" path and hides `submitLayout`. A submitted voice answer lands under "store/voice/", shows `rl_finish_video` and hides `rl_submit`.